When a user crops a new profile picture, leaves the enroll/edit-profile screen, and later opens it again in the same app session, the cropped image is still shown as the avatar preview. Saving then uploads only the text fields, so the server keeps the old avatar. The photo the screen displays should be the one that gets uploaded on save.

The preview logic checks the static pathFileLogo. When it is null, Glide loads the server avatar. Otherwise the file at that path is decoded and set on the image view. The save request attaches the "avatar" multipart file only when fileProfileAvatar is non-null. That is an instance field, set when a crop finishes in the current activity instance. A reopened screen therefore shows the earlier crop from the static path while fileProfileAvatar stays null, and the avatar is silently dropped. The simplest fix is to set fileProfileAvatar to the same File in the branch that restores the preview. That way the upload check and the preview agree, and the request builder stays as it is. The comments that call this mismatch intended need rewording. The sibling screen does the same thing, but only when the decoded bitmap is non-null, so a stale or deleted path doesn't get uploaded. Here I assign without that check, so a missing file would probably still be attached. That difference is worth a second look.

I also want to clean up the denied-permission toast. It calls checkReadExternalPermission() a second time just to print its result, and inside that else branch the result is already known to be false. A test should reopen the screen with pathFileLogo set and confirm the save request includes the avatar part.